The flight row card and the other composables still declare their corner shapes with the project's own RoundedShape type. We want them to use Compose's standard RoundedCornerShape instead. Then the shapes match what Compose's clip, shadow, border and button APIs expect, and one consistent shape type is used throughout the UI.

In FlightRowComposables, the card surface builds its shape with RoundedShapes.rounded(12.0F) and stores it as a local RoundedShape. The colors, elevation and overdue-clickable logic around it do not care about the shape's declared type. What matters is that the value flows into Compose surface and modifier calls. I am moving the whole project to androidx.compose.foundation.shape.RoundedCornerShape, which means changing the RoundedShapes factory. That factory probably needs to become a Kotlin object with @JvmStatic rounded and roundedCorner methods that return RoundedCornerShape(radius.dp). Once it does, every Java call site has to change its local type and import RoundedCornerShape, or it will not compile.

The fix here is limited to the declared type and the import. The 12dp radius and the call stay exactly as they are. I could have typed the local as the general Shape interface. I prefer the concrete type because it matches what the factory returns. Other factories such as ShapeFactory, CornerShapes, CornerUtils and Shapes also need checking, to confirm they return RoundedCornerShape. A test should confirm that the card still renders with 12dp rounded corners.